Calling startSlide() on the auto-sliding ViewPager before it is attached to a window probably crashes, because the timer it schedules on does not exist yet. Starting the slideshow should work at any point in the view's lifecycle, and attach/detach should keep resuming it correctly.

Right now the Timer is created only in onAttachedToWindow, and only when timer is null. startSlide checks just task == null before building a TimerTask, so when it runs before attach, the scheduling step after that probably calls into a null timer. Detach stores whether a task was active in slideOnAttach, calls stopSlide, then cancels the timer and sets it to null. Reattaching creates a new timer and restarts the slideshow if slideOnAttach is set.

I want startSlide to own the Timer: it creates one only when it is about to schedule a task and none exists. onAttachedToWindow then just calls startSlide when slideOnAttach is set. Because a timer now exists only once sliding has started, onDetachedFromWindow must skip cancelling when timer is null. I prefer this to adding a guard in startSlide that refuses to run before attach, because that would silently drop the caller's request. A test should check that startSlide before attach does not crash and that the slideshow runs. It should also check that attaching and detaching without ever sliding does not crash, and that a detach followed by a reattach resumes sliding.